The rendering code names its shared mesh type `Mesh2`. The name says nothing about what the type is and reads like a leftover version suffix. Rename it to a descriptive name everywhere it appears: the graphics context interface, its GL implementation, the mesh cache, and the sprite, texture and layer classes that draw with it. Readers should be able to tell what kind of mesh they hold. Rendering behaviour must not change.

`TextureSprite2` uses `Mesh2` in two places. `draw` fetches the fullscreen mesh from `GraphicContext` and binds this sprite's position and texcoord buffers onto its primitive before drawing. `renderWithMatrix` accepts a caller's mesh and passes it straight to `drawInternal` without binding anything. The type appears only in the import, a local variable and a parameter. I plan a pure rename to `IndexedMesh`. I won't add an alias or keep both names side by side, because a half-renamed API would be more confusing than the old name.

`TextureSprite2` overrides or calls `BaseTexture.drawInternal` and depends on `GraphicContext.getFullscreenMesh`, so those signatures have to change together with it. The same goes for `BitmapSprite`, `SpriteLayer`, the Kotlin `CachedMeshes` and the `bindMesh`/`unbindMesh` overrides in `GlGraphicContext`. I'll leave the method name `createMesh2` as it is for now. Whatever `Mesh.create` returns still needs a look, to make sure it is assignable to the renamed type. No logic moves, so a clean build is the main check. A smoke render of a sprite through both `draw` and `renderWithMatrix` should confirm the output is unchanged.